The moderators screen's view model is written against types whose names say nothing: a list type, a null-check helper, and a single-letter setter on the player state. It also refers to team, event, API and observer classes that no longer match what the other list screens (news, interviews, program) use. I want it moved onto the same list, live-data, API and loading-state types as those screens, so the team list loads and opens entries the same way. Behaviour should not change: show loading first, fail early without an API, and post one open event per chosen team entry.

Today ModeratorsVM keeps navigationEvents as a `j_2<AdapterItem>` and calls `getPlayerState().b(LoadingState.INSTANCE)`. It fetches a `GallaRiaApi` through `apiClient.getApi()`, calls `g_2.a()` and then `throw null` when that is null, and subscribes `getTeam("YOUR_APP_ID")` with a `ModeratorsObserver`. `handleTeamResponse` wraps a `TeamResponse` in an `OpenModeratorEvent`. The names `j_2`, `g_2`, `.b` are unclear on their own. From use they are an observable list, a throw-on-null helper and a value setter. The sibling view models are being moved to `ObservableArrayList<LayoutItem>`, `Intrinsics.throwNpe()`, `setValue`, `RadioApi` via `api.getService()`, and `LoadingState.instance`. Leaving this one behind would keep it on types the rest no longer share.

I'll map each piece directly rather than restructure. The item type becomes `ModeratorItem` and the posted event becomes `TeamItem`. The result goes to `app.main.ui.fragment.moderators.ModeratorsSubscriber`, fully qualified because it lives outside this file's package. The getter's return type follows the field. I keep the order intact. Loading state is published before anything is subscribed. The null check on the API still throws before `getTeam` is ever called, with `throw null` kept after `throwNpe()` so the compiler sees the branch end. The class comment still names OpenModeratorEvent, and that wording needs a look. Whether `ModeratorsSubscriber` accepts this view model and fills `navigationEvents` also needs checking, since that list is what the screen binds to.

A test should check these things. Setup sets the player state to `LoadingState.instance` before subscribing. A null service throws and never requests the team. `handleTeamResponse` posts exactly one `TeamItem` that wraps the given item. `getNavigationEvents` returns the same list instance each time. `loadingEnabled` starts true.